The shared test data graph can optionally run sync through the real scheduler, and one account sign-in test depends on that. It needs WorkManager set up and waits up to ten seconds for a background pass to restore the account. That makes the test slow and fragile. The graph should only count sync requests, and the sign-in test should check that exactly one sync was requested.

Right now DataGraph takes a `scheduled` flag. When it is true, `sync` is a real SyncScheduler wired to the engine and the outbox and account DAOs. When it is false, `sync` is an inline SyncTrigger that only bumps `syncRequests`. Only AccountRepositoryTest's email sign-in test sets the flag. To do that it initializes WorkManager against the Robolectric application, builds its own graph, and then waits with a timeout for `syncCursor >= 0` on the observed account. That couples a repository test to WorkManager timing and to a full engine pass. What the repository actually owes is a sync request, and the engine has its own tests.

I'll drop the constructor parameter and the SyncScheduler import, and make `sync` always the counting trigger. The class doc then only needs to say that requests are counted. In AccountRepositoryTest, a `@Before` builds a plain DataGraph for every test, so the per-test constructions go. The WorkManager, RuntimeEnvironment and withTimeout imports go too. The sign-in test should pin `syncRequests` to exactly 1 after `verify`, not just non-zero, so a second request during sign-in would show up. I should still check for any other callers of `DataGraph(scheduled = ...)`. Separately, the SyncEngineTest conflict-copy assertion gets tightened to also require `isConflictCopy`.